If the settings screen is recreated while open, for example after a rotation, it forgets which theme was active when the user first opened it. After toggling dark mode and then going back, the app may not notice that the theme changed. The original starting theme should survive re-creation.

In onCreate, ConfigActivity sets initialDarkTheme from themeSettings.darkMode whenever the intent's "REFRESH" extra is false. A refresh launch already skips this. A system re-creation does not carry that extra, though. After a rotation or a restore from a saved state, the line runs again and overwrites the starting value with whatever theme is current. Going back then compares the current theme with itself and misses the change. The fix is to record the value only on a genuine first opening: no refresh and a null bundle.

This only helps if initialDarkTheme still holds the old value after re-creation. If it is a plain instance field, I also have to write it in onSaveInstanceState and read it back from the bundle. If it is static, it probably survives already. I need to check which it is. A test should open the screen, toggle dark mode, recreate the activity, press back, and confirm the theme change is still reported. A second test should confirm that a plain first launch still records the current theme.